Product list screens (home recommend, flash sale details, home action, category child) cast each adapter item to HomeDiscountProduct when it is clicked or when cart changes update quantities. These casts are redundant noise, and they hide type mismatches until runtime. The item types should be enforced at compile time so these screens read the items directly.

Right now, in HomeRecommendFragment the item click listener takes data[position] and casts it with `as HomeDiscountProduct` before reading id. The cart-change loop does the same cast on productAdapter.data[i] before it resets or updates num. The same pattern appears in FlashSaleDetailsActivity and CateChildV2Fragment. HomeActionFragment casts its LiveData value to MutableList<HomeDiscountProduct>. The casts suggest the adapters' element type is not declared precisely enough for the compiler to know what they hold. That likely has to be tightened in the adapter classes and in the view model LiveData type, which I still need to check. Once the adapters declare HomeDiscountProduct as their item type, the casts become no-ops, and I can drop them along with the now-unused imports.

I'd rather fix the types at the source than keep casting at every call site. A wrong element type would then fail at compile time, not as a ClassCastException. Behaviour must stay identical. A null goodsId still zeroes every item's num, and a click still opens ProductDetailActivity only when id is non-null. A test should pin both of these.